In DissolveFamilyActivity, the verification-code request callback names its parameter `arg`. That name says nothing about what the value holds, so the handler that reads the error code and session id is harder to follow than it should be. Give it a descriptive name. Behaviour should stay exactly as it is.

The anonymous IHWHttp.HttpResponse passed to HttpProxy's get for "rest/getVerifyCode?" receives a JSONObject. Its onResponse names that object `arg`. The body passes it to RestUtil.getErrorCode. When the code equals "0", it reads "sessionId" from it and then starts a new authCodeTimer. The name `arg` hides that this is the server's reply. Renaming the parameter to `response` makes the error check and the field lookup read naturally.

This is a pure rename inside one method. The parameter is only in scope within that callback, so the only uses to change are the getErrorCode call and the getString("sessionId") call. No other file needs touching. The overridden signature keeps the same type, so the override stays valid. I should check that no enclosing field or variable named `response` is used inside the callback, because the new parameter would shadow it.

No behaviour changes. Beyond compiling, there is nothing new for a test to pin down, but an existing check that sessionId is set on a "0" error code would confirm nothing shifted.